The bookshelf favorite mapper no longer lines up with the entity it builds. The favorite entity, the shared thumbnail-URL entity and the free-charge helper now use different parameter names and a different calling form, matching the rename across the other bookshelf and e-novel mappers. As a result this mapper is out of step with the rest of the model layer and probably no longer compiles. It should build the favorite entity against the current names while producing exactly the same values as before: same defaults, same status flags, same type resolution.

Today `BookshelfFavoriteEntityMapper.map` builds a `BookshelfFavoriteEntity` with named arguments `id`, `name`, `author`, `updatedAt`, `thumbnailUrls`, `isFullCharge` and `type`. It builds a nested `ThumbnailUrlEntity` with `thumbnail`, `titleLarge` and the other short names, and it derives the charge status by calling `mapFreeCharge` as an extension on the defaulted `chargeType` string. The rent/buy and history mappers, and the e-novel ranking and title-group mappers, are being moved to new parameter names. `ThumbnailUrlEntity` now takes `url`, `titleLargeUrl`, `titleMediumUrl` and so on. `mapFreeCharge` is probably now a plain function that takes the string as an argument. This mapper still uses the old names, so it has to follow.

The fix is a rename at the call site only. The favorite entity's fields become `titleId`, `titleName`, `authorName`, `updatedDate`, `thumbnailUrlEntity`, `isFreeChargeFull` and `bookshelfType`. I could have added defaulted aliases or kept an extension wrapper for `mapFreeCharge`, but that leaves two spellings for the same thing and works against the point of the rename. So I pass arguments by the new names and call `mapFreeCharge(input.chargeType.defaultEmpty())` directly.

The risk is mismatched pairing rather than new logic. The source side is unchanged: `input.id`, `input.name`, `input.isFullCharge` and each `thumbnailUrl` sub-field keep their defaulting. Each must land in the renamed target that means the same thing. The favorite entity uses `isFreeChargeFull` while the rent/buy entity keeps `isFullCharge`, and rent/buy calls its charge field `chargeType` where favorite keeps `freeChargeStatus`. That makes copy-paste between the mappers error-prone. The `StatusEntity` block and the `bookshelfTypeMapper.map(typeName, levelName)` arguments stay as they are. An unrecognised type/level pair should still leave the type null, and a missing `updatedAt` should still fall back to today.

A test should map a fully populated response and check every entity field. It should confirm each of the six thumbnail URLs reaches its own matching field and not a neighbour, and that `isFullCharge` ends up in `isFreeChargeFull`. A second case should use an all-null response to pin the defaults: zero id, empty strings, false flags, today's date and a null `bookshelfType`. The other callers of these entities still need a look for reads of the old property names.